In the fulfillment info cell, the phone branch shows the raw label key text instead of the translated label with the phone number filled in. It should show the configured label's translation with the formatted phone number inserted, as the comments describe.

In the phone branch, FulfillmentInfoCellDataHandler first formats getTelephone1() as a PHONE formattable. It then passes _translationKey and a one-element array holding that value to getSimpleFormattable. The comment says the formatted number should be the single argument of the translation named by the label key. getSimpleFormattable probably treats its first argument as a literal value rather than a key to look up, so the translation is never resolved. The cell most likely ends up showing the key, or the key plus something odd, instead of the localized text with the number inserted.

The fix is to build that outer object with _formattables.getTranslatable, keeping the key and argument array the same. The email branch says it follows the same pattern as phone, so it likely has the same mistake and still needs a look. A test should check that a configured key with a phone number renders as the translated string containing the formatted number in the VIEW output context.